The password-login tap handler still keeps its double-tap timestamp in a static field on an unclear class under an unrelated measurement package. Other screens now keep theirs in the app's own common package, so the debounce state is not shared. Its request also probably uses the wrong API name for sending a code for "app_login". The handler should use the shared timestamp and call the SMS-code request, keeping debounce behaviour unchanged.

Today the handler compares the current time against a static timestamp, g4_2.o, and treats a gap of 500 ms or less as too soon. It stores the new time even when the tap is dropped, so taps at 0, 400 and 800 ms let only the first through. It then cancels any old progress dialog, shows a new one, and calls requestLogin with the activity's phone value, "app_login" and a LoginPwdCallback bound to the activity. The activities I am touching alongside this, LoginActivity and BasicInfoActivity, now import com.u8.peranyo.common.ClickGuard instead of g4_2. That means this listener has to read and write ClickGuard.lastClickTime too. Otherwise one tap guard would be split across two fields.

I keep the inclusive comparison and the update on every tap exactly as they are, and only swap the field. A shared static also means a tap on another screen within 500 ms suppresses this one. That is the existing design, not something I am changing. The API call becomes sendSmsCode with the same arguments. I still need to confirm that PeranyoFinanceApi exposes it with that signature. Tests should pin the 500 ms boundary, the 0/400/800 sequence, and that one tap triggers exactly one sendSmsCode with "app_login".